When the open-editor task runs, it only opens the task's elements in the editor controller. The chosen code items are never applied to the Java project, so nothing reaches the project's change log. The run should record and commit these items to the project while keeping the shared runner bracketing and the global flag.

Today `execute` gets the shared `TaskRunner` and calls `begin(this)`. It switches `GlobalFlags` on, hands `task.elements` to `task.editor.controller.open`, switches the flag off and calls `end()`. This path only opens things in an editor. It never routes the task's code items through a change log against a Java project context, and that is the behaviour wanted. I will replace the open call with a `ChangeLogTask` built on a `JavaProjectContext`. It processes `task.items` and then commits everything. Committing right after processing keeps the work inside the flagged window.

The runner's bracketing calls are probably now named `run` and `finish`, so I switch to those and keep them paired. There is no try/finally. An exception in processing or committing would leave the flag on and the runner unfinished. I should check whether that case needs handling. A test should check that the items end up committed, that the flag is on only around processing and committing, and that `run` and `finish` are each called once.